The test host's activity start does not follow Android's order. The old top activity is stopped before the new one is created. An activity that finishes in its onCreate still gets pushed and shown. Tests with trampoline activities, such as the USB accessory entry, need the real sequence.

Today, when AppHost starts an activity, it takes the current top controller and calls pause().stop() on it. Only then does it build the new one, add it to mActivities, and run setup().visible(). That gives two lifecycle errors. The activity below is stopped before the new one exists. An activity that calls finish() in onCreate, as a trampoline like the accessory entry probably does, is still started, resumed, shown and left on the stack.

I want to follow the platform's order instead. First pause the one below, then create the new activity. If isFinishing() is true after create, destroy it, leave it off the stack, and resume the one below without ever stopping it. Otherwise push it, run start, postCreate(null), resume and visible, and only then stop the one below. The empty-stack case skips all steps on below. The connection-check test should pin this down: CheckConnectionActivity is launched, then the accessory-attached intent, and the self-diagnosis steps must still be reported.